The view-binding classes for the part-class adapter's view holders resolve every view through a helper whose name, `c`, says nothing about what it does. Readers can't tell that each lookup is required and type-checked. The calls should use a clear, descriptive helper name, consistent with the other adapters' bindings.

In the `PartClassTypeAdapter$MyViewHolder_ViewBinding` constructor, each of `ivExpand`, `tvCarName`, `llChild` and `llSeriesLayout` is assigned from `Utils.c(source, id, "field '…'", Class)`. The comment above already says renaming an id in the `item_part_car_series` layout breaks binding here, so the helper is a required, typed lookup. The name `c` hides that, and the same opaque call is spread across the Child1 and Child2 holders, `BoxAdapter`, `DispatchWaitWarehousAdapter`, `LowerShelfUnGetTaskAdapter` and more. I'll switch every call to `Utils.findRequiredViewAsType`, keeping the arguments, ids, description strings and target types the same.

I can't only edit this file. `Utils` must expose `findRequiredViewAsType` with the same four-argument shape and the same behaviour, failing when the view is missing or of the wrong type. That still needs a look. Every remaining caller of `c` also has to move in the same pass, or the build breaks. A test should bind `MyViewHolder` against a layout holding all four ids and confirm each field is set. It should also check that a missing `ll_series_layout` fails with a message naming `llSeriesLayout`.